The video cutter currently generates whatever range the user selects in the edit view, even when it runs past the 15-second clip limit, so over-long clips can be produced. Generation should never cover more than 15 seconds from the chosen start. Separately, leaving the cutter screen should stop any video info reading that is still running.

At the moment, generation calls videoCutterLoadingDialog.showDialog with mTCVideoEditView.getSegmentFrom() and getSegmentTo() directly. Nothing caps the length between the two, so a selection longer than 15 seconds goes through unchanged. I prefer to clamp at the point where the range is handed off rather than rely only on the edit view's own selection limits. That way generation is bounded no matter what the view reports. I keep segmentFrom as it is and take the end as the smaller of the segment end and segmentFrom plus 15000. The values look like milliseconds, though I should confirm that. A selection shorter than 15 seconds passes through unchanged. A test should check that a long selection yields an end exactly 15000 past the start and that short selections are untouched.

The second issue is in onDestroy. It unregisters the phone listener but never stops mTXVideoInfoReader, so a read in progress probably outlives the activity and may call back into it after destruction. I want to call cancel on it, guarded by a null check because the reader may never have been created. I still need to check whether any other cleanup happens elsewhere.